On the subscription renewal dialog, the Flutterwave button ignores the plan the driver picks. It pays whatever price was last passed to the activity by an earlier card attempt. If the driver goes straight to Flutterwave, nothing was passed, so they get "amount is not correct" and no payment screen. If they tried card first, Flutterwave may charge a different plan from the one now selected. Flutterwave should charge exactly the plan that is checked, the same way the card button does. Otherwise drivers cannot renew through Flutterwave, or can be charged the wrong amount.

Right now the dialog wires the two pay buttons differently. The btnPayCard listener finds the checked radio button in rgPlans and looks up the PriceData from its tag. It dismisses the dialog and calls paymentForSubscription with plan.amount, the category and the plan. The btnPayRave listener only checks that the host is a SubscriptionActivity, dismisses, and calls payWithFlutterWave() with no arguments. The class comment says as much: Flutterwave "pays the price last handed over". So the amount Flutterwave uses is whatever state the activity kept from a previous card call.

That hidden state causes both failures. On a first visit nothing has been handed over, the amount is zero, and the code refuses it with "amount is not correct". The current test even records that refusal as expected behaviour. After a card attempt on one plan, Flutterwave would charge that plan, even if the driver has since checked the other one.

I could keep payWithFlutterWave parameterless and have the dialog first store the plan on the activity. That keeps the fragile "last handed over" coupling and still lets a stale value win. Instead I'll give payWithFlutterWave the same three inputs as paymentForSubscription: amount, category and plan. Then both paths get the chosen plan directly. The dialog can use one View.OnClickListener for both buttons. It reads the checked plan once, keeps the existing guards (no checked button, or a host that is not a SubscriptionActivity, means do nothing), dismisses, and then picks the Flutterwave or card path by which view was clicked. The buttons already stay disabled when the plan list is empty, so the tag lookup only runs when plans exist. The activity side of payWithFlutterWave has to change to match. It should build the Rave request from the amount it receives and use the category and plan when recording a successful payment. That part still needs a careful look. The dialog's class comment also needs rewording so it no longer describes the old behaviour.

On the test side, the zero-amount refusal check goes away. It is replaced by a Flutterwave renewal on the second plan as the very first payment attempt, with no card call before it, so it proves the plan comes from the dialog. The started intent should carry amount "18.0" and currency "USD". When the unpaid Rave screen's result is fed back, the alert should read "CANCELLED ". The later block that ran Flutterwave on the first plan after the card attempt becomes redundant and goes. The status stays "No subscription" and the subscriptions table stays empty.

I also want the weekly plan priced at 4.99 rather than a round 5.00 in the test's backend data, which probably lives in the fixtures. A price with real cents checks that nothing rounds along the way. The radio label should read "1 week  $ 4.99", the Stripe payment intent amount should be 499, and the stored subscription amount and card_amt should both be "4.99" with wallet_amt "0.00".

The card path's own assertions otherwise stay as they are. A driver with no card is sent to add one and comes back cancelled, and the successful card renewal still records category 1 for 7 days and links the payment's ref_id to the subscription id.